TaokeWindow is cluttered with explicit casts to the window type: the lookup of the saved "窗口_发现" window is cast before it is passed to 切换窗口, in both the back-key path and the video path, and $define casts `this` twice before assigning it to 窗口_淘客. These casts add noise and hide type mistakes behind unchecked conversions. The class should compile and behave the same without them, so type errors are caught by the compiler.

Today the code calls 读取窗口("窗口_发现") and casts the result to u7a97u53e3 before handing it to 切换窗口. It does this in two places: the branch that lazily builds a DiscoverWindow and switches to it, and the method that switches to it and then starts 播放视频2. In $define, `this` is cast to u7a97u53e3 twice before it goes into the static 窗口_淘客. TaokeWindow extends u7a97u53e3Impl, which probably already implements u7a97u53e3, so that double cast does nothing. I drop it and assign `this` directly. The comment there still holds: each new TaokeWindow overwrites the field.

The lookup casts only go away cleanly if 读取窗口's return type is already assignable to 切换窗口's parameter. That probably depends on the accompanying change to the operations class, which I still need to check. If its return type stays wider, these calls will not compile. I am not adding a local helper or an instanceof check. With a precise return type the compiler enforces the contract, and a checked path would hide mistakes rather than surface them. The lazy-create-then-switch order and the 播放视频2 call stay exactly as they are. A test should confirm that the back path and the video path both switch to the same saved DiscoverWindow instance, and that 窗口_淘客 refers to the most recently constructed TaokeWindow.